The callbacks that the list fragments implement for artwork and song actions (onEntryRemoved, onEntryCreated, onEntryChanged) and for toolbar fading (onAlphaChanged) use different parameter names in every fragment, and many of them are wrong. In the track list screen, the first argument of onEntryCreated is called "position", yet it is passed on in the slot that the other fragments call type or operation. Readers cannot tell what each value means, and a comment is needed just to explain it. The names should be the same everywhere and should match what each value is. Behaviour must not change.

Right now every implementer names these parameters its own way. TrackListFragment2 uses (position, id, type, title) for onEntryCreated and onEntryChanged, and (id, tp) for onEntryRemoved. PlaylistDetailFragment uses operation and value. TrackListFragment uses index, resState, pos and sname, and its inline listener uses oldPosition, oldAudioId and newPosition. SongListFragment uses action, songId and trackId, and AlbumFragment uses viewMode. The values themselves are passed through in the same order in every case. ArtworkUtils.startInternetArtwork gets (activity, first, id, third, title), and resetArtwork gets (adapter, first, id). So the fragments behave alike, but the names contradict each other. In TrackListFragment2 they are also inverted: the value called "position" sits where the other fragments put a type or mode. The comment in the TripleButtonDialog's onFirstButton exists only to explain that the list position ends up in the slot named tp.

I will rename the parameters, not reorder them. Swapping the arguments at the call sites so they fit the old names would change which value reaches ArtworkUtils, and that would be a real behaviour change. The consistent reading across the fragments is type, id, position, title for onEntryCreated and onEntryChanged, id and position for onEntryRemoved, and alpha for onAlphaChanged. Under that reading the value passed to resetArtwork is the type. It is probably worth checking what the listener interfaces and ArtworkUtils themselves call these parameters, so that every declaration agrees.

The anonymous SongActionListener2 instances in the delete and edit dialogs need the same names, even though their bodies are empty or only forward the value. In TrackListFragment, onSongUpdated's aSong becomes song. The mode constant passed to pickArtwork stays as it is in each fragment: 0 here, 3 in SongListFragment, and 7 or 8 in the playlist screen. Once the slot is named position, the onFirstButton comment can shrink to a plain note that the second argument is the list position.

Since nothing should behave differently, the main check is that everything still compiles and each call sends the same values in the same order. A useful test would stub ArtworkUtils and confirm that onEntryCreated and onEntryChanged pass their first argument through as the type and their third as the position. It should also confirm that onEntryRemoved still passes the selected list position.